The SKU and shop-detail listeners look up strings and drawables by raw numeric IDs such as 2131165610. These break silently whenever resources are regenerated or reordered. They should refer to named resources so the stock text, favorite toasts and icons keep resolving correctly.

Right now SkuSelectListener builds the stock label by calling getString(2131165610) on the activity, replacing "#" with the chosen SKU's stock count, and then capping the count picker at that stock. That literal integer only means "stock template" for one particular build of the generated resource table. If a string is added or removed, the ID can point at the wrong text or at nothing. Nothing in the code says which resource was meant either.

The fix is to import the app's R class and use R.string.sku_stock, so the compiler checks the reference. I'm not hardcoding or caching the text, because it has to stay localizable. The same literal appears in SkuSelectAltListener, and the favorite, cart-add and unfavorite runnables carry their own numeric string and drawable IDs. They all need the same treatment. I'll check that each name maps to the resource the old number pointed at. A test should confirm the stock label still shows the count in place of "#".